Screens that send the user back to the personal centre reopen the tab screen, but it opens on the default tab. The user then has to tap the personal tab by hand. Those screens include the address list, password change, registration and international passengers. The tabs should open directly on the personal centre, just as "查看订单" already lands on the orders tab.

In onCreate, NavigateTabActivity calls initTabHost. It then checks only one extra: when fromWhere is "orderManager", it checks the tab_order radio button and sets the current tab to ORDER. Any other value leaves the default tab, probably the home tab. The screens that return to the personal centre probably start the tabs with fromWhere set to "PERSONALCENTER". That value falls through today, so the user lands on the wrong tab. I'll add a branch for "PERSONALCENTER" next to the existing one. It checks tab_personal and sets the current tab to PERSONAL, in the same order and after initTabHost, because the lookup needs the TabHost. Checking the radio button keeps the bottom bar in step with the visible tab. I also need to confirm which callers actually pass that exact string.

Tests that used to switch to the personal tab by hand should now read the current tab and assert that it is a PersonalCenterActivity. That covers the account, personal centre and address tests. I'll also add a check that the international passengers screen's top_return button lands on that tab.